The elevation overlay helper resolves its theme attributes and does its colour maths through our own small helper packages: a theme-attribute reader, a theme-colour utility and a colour-ops class. They duplicate what the Material Components and AndroidX libraries the app already depends on provide. I want the helper to rely on those standard library utilities so we have less home-grown colour code to maintain. Elevated surfaces must look exactly as they do today: same tint, same accent, and the caller's alpha kept.

Today the constructor of ElevationOverlayHelper reads elevationOverlayEnabled through ThemeAttrs.getBoolean. It reads the overlay, accent and surface colours through colors.ThemeColors.getColor, with Color.TRANSPARENT as the fallback. compositeOverlay then proceeds in steps. It returns the background unchanged if the overlay is disabled, or if the background made opaque with ColorOps.setAlpha differs from surfaceColor. Otherwise it blends the overlay colour onto the opaque background by calculateOverlayAlpha(elevation) using colors.ThemeColors.blend. When the amount is positive and an accent is set, it composites the accent at ELEVATION_SCALE alpha over that result. Last, it puts the original alpha back.

The plan is to map each in-house call onto its library counterpart. Booleans come from MaterialAttributes.resolveBoolean and colours from MaterialColors.getColor. Alpha replacement uses ColorUtils.setAlphaComponent and compositing uses ColorUtils.compositeColors. The blend becomes MaterialColors.layer. The trap is argument order. The old blend takes the amount first, then the background, then the overlay. layer takes background, overlay, then the amount last. A mechanical swap would either fail to compile or, in a looser signature, silently mix the wrong pair. I also want to confirm that layer interpolates the same way the old blend did, overlay over background by the given fraction. I keep the early-exit conditions, the zero-amount guard on the accent, and the final alpha restore exactly as they are. The control flow is what callers depend on.

Other code probably still uses ThemeAttrs, colors.ThemeColors and graphics.ColorOps. Whether those packages can go away depends on those call sites, and that needs checking across the project rather than assuming. The resolveBoolean default of false and the getColor fallbacks to transparent should behave as before when a theme lacks the attributes. A transparent accent still means no accent step.

Tests should cover several cases. When the overlay is disabled, any colour comes back unchanged. A background that matches surfaceColor only after its alpha is forced to 255 still gets tinted, and the result carries the input alpha. A background that differs from the surface passes through. At an elevation where calculateOverlayAlpha gives zero, the output equals the input even with an accent configured. At a positive elevation, the tinted colour should match a value computed under the previous implementation, so that any difference in blend order or maths shows up.